The SDK's shared helpers go by two or more names. The settings store, the localized string lookup, the text view that takes a resource id, and the dip-to-pixel helper are reached through one set of class names in some handlers and different names in others. The pay task already uses the settings class under a different name than the agreement dialog does. The agreement dialog handler, and the handlers around it, should all use the one agreed name for each helper. Nothing the user sees should change: the same texts, margins, checkbox behaviour and non-cancelable dialog.

Today `AgreementDialogHandler` builds the agreement dialog for message 50000. It gets `SettingsStore.getInstance()`, keeps it in a final local, and passes it to the `DialogCheckListener` so every toggle is stored. The layout has a `SdkTextView` with text id 67385654 and a 10dip margin on every side. Below it is a row with a `CheckBox` at a 20dip left margin and a second `SdkTextView` (67385655) at 5dip. All margins go through `UiHelper.dip2px`. The title and the positive button come from `StringResource.getInstance().getString(...)`, and the dialog is not cancelable.

The trouble is naming, not behaviour. Elsewhere in the SDK the same helpers are used under other names. The alipay online task already imports `SdkSettings`, and it moves from `SdkStrings` to `ResourceStrings`. The pay-password and dialog handlers move from `StringResource` and `UiHelper` to `ResourceStrings` and `UiUtils`. With two names for one concept, readers can't tell whether the classes differ, and moving code between classes is error-prone. I want one name per helper everywhere.

I will edit the references in place: the imports, the local's type, the two text views, the four `dip2px` calls in the 10dip margin plus the 20dip and 5dip left margins, and the two string lookups. The other option is to keep the old classes as thin aliases that forward to the new ones. That would leave both names in use, and the confusion would remain. A straight rename keeps every call site identical in shape, so the review stays mechanical.

The risk lies in the helpers themselves. `UiUtils.dipToPx` has to scale by screen density exactly as `dip2px` did. `ResTextView.setTextId` has to resolve the same ids, 67385654 and 67385655. `ResourceStrings.getString` has to return the same strings for 524717180 and -1378810209. If any of them differs even slightly, for example rounding in the dip conversion, the dialog changes with no compile error. I should check those implementations rather than assume they match. `sp` is final and is passed to the listener's constructor, and that stays true under the new type.

Other code has to move in step. `DialogCheckListener` takes the settings object in its constructor, so its parameter type probably needs to become `SdkSettings`, or this call will not compile. `ConfirmClickListener` needs a look for the old names as well. The sibling handlers shown alongside are being renamed in the same sweep. Every other user of `SettingsStore`, `StringResource`, `SdkTextView` and `UiHelper` should be switched too, and the old classes removed, so nothing still builds against the stale names. The text-view class may be referenced from layout XML or reflection, so I should search there too.

A test should show that message 50000 still produces a non-cancelable dialog with the same title and positive button strings. It should confirm the two text views carry ids 67385654 and 67385655, and that the margins convert to the same pixel values at a given density. Toggling the checkbox should still write through the settings instance the listener received. Confirming should still wake the waiting task. Past that, a full build with the old class names absent is the most useful check that no reference was missed.